The splash activity's slide transition is set up with a bare 0 for the transition type, and a comment has to explain that 0 means the "open" transition. Readers should be able to see from the call itself which transition is overridden, without leaning on a comment that could drift.

Right now applySlideTransition calls overrideActivityTransition on the BaseSplashActivity with a literal 0, then slide_in_right and slide_out_left. A two-line comment says 0 is Activity.OVERRIDE_TRANSITION_OPEN. The behaviour is correct, but the literal hides intent, and a bare integer could be confused with the close type. The framework already exposes the named constant, so I'll pass Activity.OVERRIDE_TRANSITION_OPEN, import android.app.Activity, and shorten the comment to what the animations do. I'm not adding a local constant, since that would only duplicate the platform one.

Behaviour doesn't change: the value is the same, so the enter and exit animations and their resources stay as they are. This helper probably runs only on API levels that have overrideActivityTransition, and the constant exists wherever the method does. Callers still need to respect that. A test, if one exists, only needs to check that the open transition is overridden with the same two animations.